The batch single-product pick screen signals errors by calling `FeedbackUtils.notifyResult` with a bare number, 4. A reader cannot tell which sound or vibration that means, and a typo in the number would go unnoticed. The same pattern recurs across many task screens. The goal is for every error-feedback call on this screen to state its meaning by name. What users hear and feel must not change, so the code becomes readable and harder to get wrong.

Today this activity passes the literal 4 to `FeedbackUtils.notifyResult` in four error paths:
- when the real balance is below the entered `skuNum`;
- when the scanned SKU is an over-pick;
- in `showSkuNotFound`;
- in the failure branch that hides `skuNumDialog` if it is showing, then shows `alertDialog`.

Each of these pairs the call with a toast or a dialog. It is clearly the error signal, but the number alone says nothing. The same numbers (2, 3, 4, 5) appear across other pick, replenish, inbound and pre-package activities, so I am doing this as one sweep.

I will use the named constant `FeedbackUtils.SOUND_ERROR` rather than a local constant per activity. A shared name means every screen refers to the same definition, and a later change to the mapping happens in one place. I am not wrapping the toast and the sound into a single helper. That would change call structure in many files, and the goal here is only to name the argument.

The key edge case is value equality. `SOUND_ERROR` must hold exactly 4, or the error sound on every screen silently changes. I will check its definition, and the definitions of the other named codes, against the old literals before relying on them. Control flow, toasts and dialog handling stay as they are.

A test should pin that each of the four error paths still calls `notifyResult` with the same code as before. It should also check that the successful branch, which calls `resolveVerifyNum` and then `setPickNumAndSubmit`, triggers no error feedback.